After the home index list is refreshed with new category data, some rows show stale product images from the previous data. This happens when a category now has fewer items than the old one at the same position. Refreshing should show only the new list's content, with unused product slots left empty.

The adapter keeps built row views in lmap, keyed by position. refreshListData swaps in the new list and calls notifyDataSetChanged, but it leaves lmap as it is. So getView hands back the row already built for that position and rebinds it to the new list. The binding fills product slots only up to cnt, the size of the items list. Any slot at or beyond cnt keeps the image it held before. That is why a category with fewer items shows leftovers from the old data.

I clear lmap inside refreshListData so every row is built fresh after a refresh and its untouched slots start empty. Another way is to reset each slot past cnt during binding. That would need explicit clearing for every slot and would be easy to miss when slots change, so dropping the cache is simpler. Rows are then rebuilt once per refresh, which probably costs little. I also update the doc comment and the inline comment to match. A test should refresh from a list with several items per category to one with fewer, and check that the extra slots hold no image.